The assistant message row binding uses names that have nothing to do with what the views do. The copy button is called a back button. The message text is called a nickname view. The included time label is called a header state. The bound message is called "state", even though the layout variable is chatMessage. The sibling user-row bindings have the same kind of mix-ups. This makes the code hard to follow and easy to wire wrongly. I want the fields, setter and comments to describe the chat message row accurately and to match the other message bindings. Runtime behaviour must not change.

Today ChatMessageBinding extends UserHeaderBinding and binds a chat message row. It loads the role avatar into avatarView and shows a progress bar while sending. It puts the message text into nicknameView and toggles backButton on hasData. It hands the item to the included headerStateView. When backButton is tapped, _internalCallbackOnClick copies the message content to the clipboard through appViewModel. So the "back button" is really a copy button, the "nickname" is the message body, and headerStateView is the time-label child binding. The item is stored in mState and set through setState. Meanwhile setVariable already dispatches on BR.chatMessage. The class comment even says the listener fires when the back button is tapped, which is wrong.

None of this is a runtime bug. The cost is reading and maintenance: anyone wiring this row would assume a navigation control and a user nickname. I want the names to follow what the views do. That means copyButton, contentView, timeBinding, and a mChatMessage field with a setChatMessage setter, so the setter matches the layout variable. The abstract base has to declare the same fields, constructor parameter names and abstract setter, because the subclass only inherits them.

I could keep the old field names and only fix the comments, but the wrong names would keep misleading readers. I could also rename UserHeaderBinding itself. I'll leave the class name alone for now and correct its doc comment to say it is the base for an assistant message row. Renaming the class touches inflate callers and layout wiring that I still need to look through. The user-row bindings, ChatMessageBaseBinding and ChatMessageTimeBinding, get the same treatment. Their avatarView and actionIcon are really the copy and retry buttons. Their state field becomes chatMessage, and oddly capitalised parameters such as ChatMessage and ViewModel become conventional. The time child binding's titleView and title/selected wording become timeView and time-label/show-time wording. That keeps the whole message family consistent.

There is one real hazard in this file. onFieldChange, case 0, declares a local ChildItemBinding timeBinding cast from object. Once the field is named timeBinding, that local would shadow it. It is never read, since only fieldId is checked, so I remove it. In the constructor, the temporary viewBinding copy of headerStateView also goes away; I null-check and register timeBinding directly with setContainedBinding. Everything else must stay put. The dirty-flag bits are unchanged: 2L for the item, 10L for the rebind mask, 8L for the one-time click-listener attach, 1L for the contained field. So are the visibility and text adapters, the executeBindingsOn call for the child, and the invalidateAll and setLifecycleOwner forwarding.

Beyond these files, every caller that uses setState, backButton, headerStateView, nicknameView, mState, avatarView or actionIcon on these bindings has to move to the new names. That probably includes the chat adapter or view holders and any code that reads contentView. Those need a search across the project. Anything that goes through setVariable with BR.chatMessage keeps working untouched.

A test should pin down that behaviour is identical after the rename. Binding a ChatMessageItem with content should show contentView with that text and show the copy button. A sending message should show the progress bar. Tapping the copy button should call copyToClipboard with the message content. The time child should receive the same item. On the user row, a failed message should show the retry button and hide the copy button. A null message should count as not failed, so the copy button shows and the retry button stays hidden.